When a test waits for one activity to start, the test helper throws away every other activity intent the app started along the way. A test can then neither wait for a second activity in order nor check that some activity was not started. Unmatched starts should stay available to later calls in the same test.

Right now nextStarted drains the Robolectric shadow application's nextStartedActivity queue with generateSequence and firstOrNull. Any intent taken before the match is consumed and lost. When the splash starts both the intro and main, waiting for main discards the intro. Asserting that something was not started is also impossible, because nothing keeps a record. I want to move each drained intent into a list the helper owns, take the first that matches, and leave the rest there. The queue returns the newest intent first, so I reverse each batch to keep the list in start order.

The list lives in the TestApp object, so it would carry over between tests. I tag it with the application instance and clear it when a new application appears. I also want a way to read what is left: othersStarted drains the queue and returns a copy of the leftover intents. Tests should check that an intro opened during a first run can still be waited for, and that on the next launch othersStarted contains no IntroActivity.